The row-connector lines in the class-subject list are toggled through `n0.x`, a helper whose name says nothing about what it does. That makes visibility rules hard to read and check. Rows should show or hide `line1` and `line2` through a plainly named, standard visibility call, with the same first-row and last-row rules as today.

Today `ClassSubjectAdapter` passes each binding's `line1` and `line2` to `n0.x` along with a boolean. `line1` gets true only at adapter position 0. `line2` gets true on every row except the last, so a single-row list passes true for `line1` and false for `line2`. Nothing at the call site tells a reader whether `n0.x` shows, hides, or collapses the view. I'll set `isVisible` from androidx core-ktx directly on each view, using the same conditions, and swap the import. `isVisible` makes true mean VISIBLE and false mean GONE. I should still check that `n0.x` hides with GONE and not INVISIBLE, so the layout doesn't shift.

The same helper is used in the sibling adapters: the free-time, teach-plan, todo, and student lists. They get the same treatment so the pattern ends up uniform. A test should pin down three cases: row 0 shows `line1`, the last row hides `line2`, and a one-item list shows `line1` while hiding `line2`.